Each call to MarketSettingsProvider.fetch() spins up a new single-thread executor that is never shut down, so repeated fetches leave idle threads behind. Fetching market settings should reuse one background worker, so threads do not pile up over the app's lifetime.

Right now fetch() reads the country from UserSession.getCountry3() and then calls Executors.newSingleThreadExecutor().execute(...) to run the blocking getCountry(country).execute() call. That executor is created fresh on every call and nothing ever shuts it down. Each fetch therefore leaves a non-daemon worker thread around, probably for as long as the process lives. I'll hold a single static final ExecutorService on the class and submit to it instead. That fixes the leak without adding shutdown bookkeeping. It also runs fetches one after another rather than in parallel, which looks fine because they all write the same static settings. It may even avoid an older response overwriting a newer one.

One edge case: back-to-back fetches now queue instead of overlapping, so a slow request delays the next. I'll keep an unbounded single-thread executor rather than a cached pool because ordering matters more here than throughput. A test should call fetch several times and check that all tasks land on the same worker thread and that listeners still get notified.